The view-binding classes depend on helpers from an `unnamed` package: `ViewFinder` and two different click listener types. Across files they call differently named lookup methods, some lenient and some required. They should all use Butter Knife's own internal helpers with one consistent lookup style. That removes the odd dependency and makes missing views fail the same way everywhere.

FindActivity_ViewBinding binds its webView with `ViewFinder.findRequiredViewAsType` from `unnamed`. That package is unclear, and its calls differ between binding classes. Some use `findRequiredViewAsType`, some `findRequiredViewAs` or `findViewAsType`. Click handling uses either `SingleClickListener` or `ViewClickListener` with `onViewClick`. The classes already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the natural home for all of this. Swapping the import and calling `Utils.findRequiredViewAsType` keeps the same source, id, description and class arguments here.

In the other bindings, the lenient `findViewAsType` and `findView` calls become required lookups, so a missing view will probably now fail at bind time. Listeners move to `DebouncingOnClickListener` with `doClick`, and `castView` comes from `Utils` too. Further binding classes probably need the same edit. A test should bind FindActivity's layout and check that webView is set. It should also check that a layout without `web_find` fails at bind time.